The touch-expander views in the scheduled-job and instant-offer driver screens use a custom hook utility from the `views` package to run their gesture-exclusion action. We want to drop that in-house helper in favour of the standard AndroidX mechanism. The behaviour should stay the same: exclusion is applied once the view is laid out.

Right now `DriverScheduledJobActivity` wires `touchExpander` with a `VisibleSlideTouchListener` and then calls `ViewHooks.install` with a `ViewActionDelegate` wrapping `ViewAction.SCHEDULED_GESTURE_EXCLUSION`. `DriverInstantOfferActivity` does the same with a `TouchListener` and `ViewAction.GESTURE_EXCLUSION`. The intent is probably to run the exclusion action once the view has real bounds. `OneShotPreDrawListener.add` from androidx.core gives that directly. It fires a runnable at the first pre-draw and then removes itself, so each call site can pass a lambda that invokes the `ViewAction` on the view. I'm using it instead of keeping the delegate class.

I'm assuming the old hook also ran only once. If it re-ran on every layout, exclusion rects would go stale after a resize, so that still needs a look. The imports change in both activities. Once nothing else references `ViewHooks` and `ViewActionDelegate`, they can probably be deleted. A test should check that the exclusion action runs once after the first draw.